In the Manage Tables dialog, the left-hand list of columns in the general table info panel shows only the column names, with no icon. Column entries should show the standard database column icon so they match how columns look elsewhere in the IDE and are easy to recognize.

The left renderer in GeneralTableInfoPanelListCellRenderer is a ColoredListCellRenderer<DasColumn>, and its customizeCellRenderer only appends value.name. So each row is bare text, unlike the database tree where columns carry an icon. The simplest fix is to call setIcon(DatabaseIcons.Col) right there. Every item in this list is a DasColumn, so one fixed icon fits. I could work out a per-column icon, for example one that marks key columns, but the rest of this renderer does nothing like that. A fixed icon is enough for now. The right renderer is left as it is. It probably builds its presentation from the data-type info through PresentationData and the view options.

Separately, DvMutableViewOptions now sits under com.intellij.database.view.structure rather than com.intellij.database.explorer.structure, so the import has to move. The other files that changed with this probably carry out that relocation; I still need to look at them. I also need to import icons.DatabaseIcons. A test, or at least a manual check, should show that each rendered column cell has the column icon and still shows the column name.